Several classes, ConnectionTask among them, do their null checks and equality checks through a project-local helper class, ParamChecks. The Kotlin runtime already offers the same checks. These call sites should move to the standard Kotlin intrinsics, so the code stops leaning on a duplicate utility with its own inconsistent method names. Behaviour and error messages must stay the same.

In ConnectionTask's run path, the captured MainActivity, BroadcastReceiver and message string are each checked with ParamChecks.checkParam, using the labels "this$0", "this$1" and "$msg". After the toast text is picked by status, it is checked with ParamChecks.checkValue against its source expression. The same helper shows up elsewhere under differing names: checkParam next to checkNotNullParameter, and isEqual next to areEqual. That inconsistency is the main reason to drop it rather than tidy it up. Kotlin's Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, so swapping straight to those is simpler than renaming ParamChecks methods.

In this file the swap covers the import and four calls, with the label strings left exactly as they are. The status branching, the toast and animateModeChange(3) stay untouched. Other classes (DispatchTask, ChatBindingsKt, TypingState and probably more) need the same treatment. I still need to check whether anything else uses ParamChecks before it can go. A test should confirm that a null argument still throws with the same parameter name, and that statuses 3 and 4 still show their messages.